Tests that share one JVM leak view-model state: the stock Android view-model factory singleton keeps the Application of whichever test created it first. Later tests then get view models bound to a stale Application, and results depend on test order. Each test should start with a fresh factory.

The base test class already resets static state between tests. It clears the last-tap timestamp through reflection. It then walks the compiled classes in the app's "factoty" package and resets each class whose name ends in "Factory.class", because, as the existing comment says, the view model factories keep the Application of the test that made them. Our own factories are covered, but ViewModelProvider.AndroidViewModelFactory has its own static cached instance, sInstance. Once getInstance creates it with one test's Application, every later test reuses it. Any AndroidViewModel built through that default path ends up holding an old Application.

I'll reset it the same way as the rest: get the declared field sInstance, make it accessible, and set it to null. Then the next getInstance call builds a new factory for the current Application. This depends on the androidx lifecycle field keeping that name, so a library upgrade could break it with NoSuchFieldException. I'll check that the reset method already declares that exception. A test should run two cases in a row with different Applications and assert that an AndroidViewModel gets the current one.